The shared app utilities hard-code two resource ids as raw integers: the string that holds the preference key for the chosen language, and the id of the placeholder in the native ad dialog. Those numbers silently point at the wrong resource once resources are regenerated, so the saved language or the ad placeholder can break without any compiler warning. The class also carries an unused storage-permission prompt, and the reward/premium dialog wires its buttons by hand while the other dialogs share one listener. The utilities should reference resources symbolically, drop the dead dialog, and handle the reward dialog's buttons the same way as the other dialogs, with no visible change in behaviour.

Today `AppUtils.updateLocale` reads the language code from `AppManager.preferences` using `context.getString(LANGUAGE_CODE_KEY)`, where that constant is the literal 2132017492, and falls back to "en". `showNativeAdDialog` gives its placeholder `LinearLayout` the id `NATIVE_AD_PLACEHOLDER`, the literal 2131362313. Both values are meant to be the ids of `R.string.lang_code` and `R.id.llUnifiedHolder`. They only match as long as the resource table never shifts. I'll reference those R fields directly and delete both constants, so the compiler tracks the ids. Whatever code finds the placeholder by id should already use `R.id.llUnifiedHolder`, but that lookup still needs a check.

`showPulseDialog` builds a grant-permission prompt that runs a `Function0` when the user accepts. It looks unused. I'll remove it, and the `kotlin.jvm.functions.Function0` import with it, since that method seems to be the only user of `Function0` in this class. Before deleting it I need to search the project for callers, because a leftover call site would stop compiling. The `permission_request_text` and `grant_permission` strings may become unused afterwards. That is harmless, but they are worth a look.

The reward dialog currently attaches two inline lambdas. Each one dismisses the dialog and then calls `onChoice` with 1 for the positive (rewarded ad) button or 2 for the neutral (premium) button. The negative button already uses `DialogDismissListener`, and the confirm dialog above it uses `DialogResultListener(callback, dialog, 1)`. That listener takes a mode code, so it is the natural place for this logic. I'll pass new codes 3 and 4 for the ad and premium buttons rather than reusing 1. The meaning of the existing codes is fixed by other dialogs, and mixing them would change what those dialogs report. This means the shared listener has to gain branches for 3 and 4. Each branch must dismiss the dialog and then call the callback with 1 or 2, in that order, to keep the current behaviour. I also need to check how the listener types its callback. `onChoice` is a `Function1` taking an integer, while the confirm dialog's callback may take a different argument type, so the listener's field type must accept both.

On edge cases: the negative button keeps `DialogDismissListener(dialog, 0)` and does not call `onChoice`. The locale fallback to "en" when no code is stored stays as it is. The placeholder is added to the frame before the `NativeAdView`, and that order also stays the same.

A test should pin down the following. Tapping the positive button in the reward dialog dismisses it and delivers exactly 1. Tapping neutral dismisses it and delivers exactly 2. Cancel only dismisses. The confirm dialog that uses code 1 behaves as before. `updateLocale` applies the code stored under the `R.string.lang_code` key and defaults to "en". The placeholder in the native ad dialog can be found with `R.id.llUnifiedHolder`.